The cart flow has accumulated confusing names and needless noise. CartActivity exposes its back navigation as `back1()`, which tells a reader nothing. Its `datePicker` parameter is called `addressId` even though it receives a whole AddressModel. The payment fragment also casts each entry of `checkoutModel.getPlaceorder()` to CartModel even though the list items already have that type. The wanted outcome is clearer, intention-revealing names and leaner call sites across the cart screens, with no change in behaviour, so the code is easier to read and maintain.

Right now CartPaymentFragment's close button calls `activity.back1()`, and CartCompletedFragment's done button calls the same method. All it does is call `onBackPressed()`. The name gives no hint of that, so I'm renaming it to `goBack()` in CartActivity and updating both callers together. Otherwise the fragments won't compile. A Kotlin method called from Java keeps its name, so the Java side only needs a plain rename. While I'm in CartActivity, I'll also rename the `datePicker` parameter from `addressId` to `address`, because it is assigned directly to `checkoutModel.address` as an AddressModel, not an id.

In the fragment, the summary rows cast `checkoutModel.getPlaceorder().get(i)` to CartModel before reading `getService_name()` and `getAmount()`. I believe `placeorder` is already typed as a list of CartModel on the Kotlin side, so the casts are redundant. Once I drop them, the CartModel import is unused and can go. I should still confirm that declared type before relying on it, because if the list were raw or typed as Any, removing the casts would break the build. I'll also fold the temporary `myApplication` local into one expression that gets `apiService`. This is purely cosmetic.

Nothing here should change what happens at runtime. The renames touch no logic, and the casts were no-ops if the type is correct. A test only needs to confirm that the close and done buttons still trigger back navigation, and that each payment row still shows the service name and the rupee-prefixed amount for the item at its tagged index.